The view lookups in HelpActivity, as in the view holders and activities around it, still cast the result of findViewById to the target type, such as Toolbar or WebView. The casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly without changing behaviour.

In onCreate, HelpActivity fetches the toolbar and the help WebView with explicit casts, (Toolbar) and (WebView), in front of findViewById. findViewById has been generic for some time and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same typed reference and the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The rest of onCreate stays untouched, including setSupportActionBar, the title setup and the DayNightTools / FORCE_DARK branch.

The same cast pattern appears in the note and notebook view holders, PasswordSetActivity, NotebookFragment, and the Kotlin LockActivity. I'll clean them all in one pass. In LockActivity, findViewById takes the concrete type parameter in place of View plus an `as` cast. No test is needed beyond confirming the build compiles and the help screen still shows its toolbar and content.